Geocoding lookups can fail or return wrong results for some addresses. This can happen especially with Chinese characters or characters like "&", "#" or "+", because the address is put into the request URL without encoding. Any address the user enters should reach the geocoding service intact and resolve correctly.

Right now doInBackground builds the geocode URL by stripping spaces and newlines from address and appending the result straight after "address=". The comment even says it is not URL-encoded. With language set to zh-TW, addresses will often contain Chinese characters. Any "&", "#", "+" or "=" in the text would end the address parameter early or be read as something else. So the service probably gets a cut-off or garbled query.

The fix is to run the cleaned-up address through URLEncoder.encode with "UTF-8" before appending it. I keep the space and newline stripping as it is, so nothing changes for plain addresses. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException, so the existing try should already cover it. That is worth a quick check. I also update the comment to match. A test should confirm that an address with Chinese characters and an "&" goes out fully percent-encoded as one address value.